The surface fragment handles surface info as a raw, untyped map, so every read of surface_version, file_ext, pos_x and pos_y needs a manual String cast. This produces compiler warnings and leaves type mistakes to show up only at runtime. The pin-removal method also routes through a pointless local alias of the image view. I want both places tidied up, with typed access and no casts, while keeping behaviour exactly as it is. That makes the code easier to read and lets the compiler catch mistakes in how the map is used.

In onReadySurfaceView the result of CommonSurface.getSingleSurfaceInfo is stored in a raw HashMap. Every read passed to Integer.parseInt or putString then casts the value to String first. That happens for surface_version (in the FV preference write and in the formatted message), for file_ext, and for pos_x and pos_y (in the size-changed branch and in the reassignment of tmp_x and tmp_y). When the map is empty, the fallback writes values with Integer.toString and related calls, so everything stored in it is a String. The comment above it says the same: surface_version, pos_x and pos_y must be decimal strings, plus file_ext. The values are strings in practice, and the declared type should say so.

My fix is to declare the local as HashMap<String, String> and drop the casts. The alternative is to keep the raw type and suppress the warnings, but that hides the problem rather than describing it. Wrapping each read in a helper would add indirection for no gain. I still need to check what getSingleSurfaceInfo actually declares as its return type. If it returns a raw HashMap, the assignment compiles with an unchecked warning, and the right follow-up is to type that method too. If it already returns the generic type, this change is the whole of it. I am keeping the edit to this file unless that check says otherwise.

Behaviour must not move. The empty-map fallback still puts the same keys. The parses still throw NumberFormatException on malformed input, as the existing comment warns. FC, FV, FE, FX and FY are still written and committed in the same order. The branch that replaces tmp_x and tmp_y when the image size changes reads the same keys as before. A missing key still yields null and then an exception from parseInt, exactly as with the cast. The only difference is where a non-String value would fail: at a cast the compiler inserts at each read, rather than at a written cast.

removePin assigns surfaceImageView to a local ivn and then uses only the local. The alias adds nothing, so I will use the field directly for clearing pin, calling initPinBitmap, and calling invalidate. The comment about clearing alone not redrawing stays, and all three steps stay in the same order. One subtlety: the local captured the field once, so if surfaceImageView could be reassigned between those calls, the two forms would differ. The calls run back to back on the same thread, so that is not a concern.

Tests should confirm that nothing observable changed. Given surface info with numeric strings, onReadySurfaceView should store FV as the parsed version and FE as the extension. When the stored FX or FY differs from the new bitmap size, tmp_x and tmp_y should become pos_x and pos_y. When the info is empty, the saved version and extension should be reused. For removePin, a test should check that the pin is null afterwards and that the view was invalidated.